Converting dip values to pixels through ScreenDensityUtil always needs a Context, even for callers that only want the device screen's density and have no Context handy. Java and Kotlin callers should be able to convert an int or float dip value using just the screen's density.

Today ScreenDensityUtil only offers convertToPixels(dip, context), which reads the display metrics from the caller's Context. Some callers need a conversion where no Context is at hand, and passing one through just for density is awkward. The system Resources expose the device screen's display metrics without any Context, so I can add Context-free overloads: a Float version that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().displayMetrics, and an Int version that delegates to it. Both get @JvmStatic so Java keeps calling them statically, as the existing methods are.

One caveat belongs in the doc comment: system metrics reflect the physical screen. They do not reflect a Context whose configuration overrides density. The result is truncated with toInt(), so fractional pixels round down. Tests should pin down that the Int and Float overloads agree, and that at density 1.0 the result equals the input. Callers that switch to these overloads still need a look.